Calls in this file still use single-letter member names: a composable lambda is invoked through `g`, and the scroll-dispatch path goes through `h`, `d`, `g`, `c`, `a` and `k`. Nobody can tell what these calls do without looking elsewhere. The task is to rename them to descriptive names that match the renamed members, keeping behaviour identical.

In the compose lambda, the content is run with `composableLambdaImpl.g(composer, 0)`. In the scroll callback, the step since the last call, `f - progress.element`, goes through `logic.d` and then `logic.h`. It is dispatched as `target.c(target.k, delta, 1)` on `scope.a`. The result comes back through `logic.g` and `logic.d`, and `progress.element` grows by that consumed amount. From how these members are used, I read them as `invokeComposable`, `reverseIfNeeded`, `toOffset`, `toFloat`, `performScroll`, `outerStateScope` and `scrollingLogic`. The related `DispatchingFunction` and `BoxedContentLambda` code uses `invokeComposable`, `performScroll` and `outerStateScope` for the same members, so I match them here.

This is a rename only, not a refactor. Argument order, the literal `1` passed as scroll source, and the incremental `progress.element += consumed` logic all stay exactly as they are. The shortfall-retry behaviour described in the comment is preserved. I also update the comment's reference from `target.c` to `target.performScroll`. Other call sites of these members probably need the same renames so everything compiles. A test should still confirm that a partially consumed scroll is re-requested on the next callback, and that the composable content is invoked once per composition.